Two of the ActionResultHandler lambdas do not work. When a category tab is drawn, its label lambda throws an IllegalStateException instead of returning text. The same happens when the section builder asks for the "Trakt" title. Both should work: tabs should show "Favorites", the "all" label, or the category's name, and the Trakt section should get its title without crashing.

Today ActionResultHandler switches on `variant`. It handles the recording-result message case inline. Every other variant falls to `invokeRest`, which only throws an IllegalStateException saying the variant runs in ActionResultHandlerRest. So variant 1 (the category tab label) and the default branch (the Trakt semantics title) always crash. I'm folding both bodies into the switch itself rather than filling in a separate rest class. The handler is a simple variant dispatcher, and splitting it adds nothing. With `invokeRest` gone, nothing needs to override it, so the class can become final.

For variant 1 the value is a tab carrying a key, a name and a marked flag. I'm adding that as a small WorkTab class. An empty key gives the localized favorites label via `pickByLanguage`, and "__all__" gives `strings.allLabel()`. Otherwise the label is the tab's name passed through `CategoryFilter.formatCategoryDisplayNameLongest`, which I'm adding as a trim. A null name falls back to the empty string. The prefix is empty whether the tab is marked or not, so `marked` does not change the text yet. The default branch casts to SemanticsPropertyReceiver and calls `ResultHelper.b(scope, "Trakt")`. Callers that still reference ActionResultHandlerRest need a look. Tests should pin down each key case: the empty key, "__all__", a padded name that gets trimmed, and a null name giving an empty label. They should also check that the Trakt variant no longer throws.